On the home screen, filtering and ordering by the selected list goes wrong for kinds 7, 8 and 9. Visible items are matched by their value's key, but the list holds menu ids. Items should be found by the menu's own id, so selection and position come out right.

In HomeFilterFunction, cases 7, 8 and 9 cast the argument to VisibleItem and return list.indexOf(value.getKey()), or -1 when nothing matches. The comment says these kinds report the position of the item key in values. The list they search probably holds menu identifiers. Earlier branches look up Option.id with contains, as an Integer in the list. The key of a VisibleItem's value is likely not the same thing as its menu's id, so indexOf probably returns -1 or a wrong position. I switch all three cases to item.id, keeping the -1 convention, and update the comment so it says the lookup is by the menu's id.

I still need to check a few things. The type of item.id has to match the list's element type, or indexOf will quietly never match. Item must never be null here. Callers that read the returned position may have been written around the old key behaviour and need a look. A test should build a list of ids and pass VisibleItems for kinds 7 to 9. It should assert the correct index when the id is present and -1 when it is absent, including an item whose value key differs from its id.